InvestedFundDetailFragment reads its one-shot UI events through a property-style accessor, contentIfNotConsumed. The event wrapper's read-once accessor is now the getContentIfNotConsumed() function, so the fragment needs to use it. Its observer should still fire each action at most once, including when the same model is delivered again.

Right now uiModelObserver reads contentIfNotConsumed on five event fields: showRedemptionAdvice, goToRedemption, disableButton, showExpiredInvestorTest and showFciInvestment. For showRedemptionAdvice, disableButton and showFciInvestment, a NullModel payload is the signal. That is why they use an `is NullModel` check and not a null check. goToRedemption and showExpiredInvestorTest pass their content straight into startRedemptionFlow and showExpiredProfileSheet. Several screens are moving to a single accessor, getContentIfNotConsumed(). Other screens use getContentIfNotHandled() or extract(), and those are changing too. The property form is what keeps this fragment from matching the rest, so I swap each read for the function call and keep the safe-call chains and checks as they are.

I don't rename fields, reorder calls, or add logic. The button still only gets disabled here and is never re-enabled in this class. I'm leaving that behaviour alone. The KDoc on uiModelObserver mentions the accessor, so I update its name there. Other callers of the old accessor probably still need a look. A test should check that a replayed model doesn't trigger any of the five actions again, and that a NullModel payload still triggers its action once.